The fare repeater screen's view binder is out of step with the state object it reads. The state's field names for station names, train, transaction type, cancellation charge and QR/print content have been renamed, so the binder no longer matches. Bring it back in line so the screen builds and shows the right values in each field.

The binder in FareRepeaterViewBinder fills each TextView straight from the state object. Today it reads fromEng, toEng, trainType, transactionType and cancellationAmount, and it passes qrContent to bindQr. The state model seems to have been reshaped, probably in the same change that reworked the data source. Its fields are now fromName, toName, train, transTypeFull, cancellationCharge and printICard, so the old references no longer line up. The simplest fix is to point each binding at the new field and keep the behaviour the same. Station text still falls back to fromCode or toCode when the name is empty. Date formatting, total fare formatting and the other bindings stay as they are. I'd rather not add aliases on the state class, because that keeps two names alive for one value.

Two points need a look. First, printICard has to hold the content bindQr expects, not a flag or label. Second, any other readers of the renamed fields, such as other binders, mappers or tests, need updating too. A test should check that an empty fromName shows fromCode, and that train, transTypeFull and cancellationCharge land in their matching views.